The public accessors on RoundProgressBar for the circle colour and circle progress colour are misspelled "Cricle". Callers have to type the typo, and it looks sloppy in the API. The getters and setters should use the correct spelling "Circle".

RoundProgressBar exposes getCricleColor, getCricleProgressColor, setCricleColor and setCricleProgressColor. The backing fields are already spelled correctly as circleColor and circleProgressColor. Only the method names and the setter parameter names carry the typo. I'll rename all four methods to the Circle spelling and rename the setter parameters to circleColor and circleProgressColor. The setters assign through this., so the fields still get the value even though the parameter names now match them. The bodies keep their current behaviour.

I could keep the old names as deprecated aliases. But the class is small and the typo is an obvious mistake, so a plain rename seems cleaner. Anything that calls the old names will stop compiling. That includes other classes, layouts bound through code, and perhaps a README or sample. I still need to search the project for "Cricle" and update those call sites. A quick test should check that each setter's value comes back from the matching getter.